The countdown timer's setTimer labels its first time argument as the end and its second as the start, but the first is the one checked against the current time and shown first. The names mislead anyone reading or calling it. Names should match the meaning, with display unchanged.

Today setTimer takes endt and then startt. It scales the first argument to milliseconds and passes it with the clock to TimeUtil.compareTemp. When sort is true, it counts toward that first value with lb false. Otherwise it counts toward the second value with lb true. That reads like "wait for the start, then run to the end", so the first argument is really the start time. The label endt is wrong, and it invites someone to "fix" the call sites or the comparison and break the timer.

I swap the parameter names, the comment, and the local uses together, so the first position is still the one compared and shown first. Behaviour stays identical and no call site has to change. I could reorder the arguments and update every caller instead, but that adds churn and the risk of missing one caller for no gain. I still need to check the callers to confirm they pass start before end. A test should pin down that, for fixed start and end values, the chosen target and the lb flag are the same before and after. It should cover the current time both before and after the start.